When a tile's power-up fires, the tile has no action clip that the animation system can look up and play. The shake curves exist in AnimationCurves but are not exposed as a playable action. The tile should run its shake once when its power-up triggers, giving the player visible feedback.

AnimationCurves builds several curve groups during setup. Shake drives scale. Drop is a Group with a 0.5666667 duration that runs past its last keyframe at 0.3333333 and holds the final value 0 for the rest. These groups are stored as public fields, but nothing maps a tile action to a clip. Code that reacts to a power-up therefore has nothing keyed to play. I want a TransitionMap built from the shake group and stored beside the curves. Constructing it after shake exists, at the end of setup, avoids wrapping a null group.

I keep the map to shake only and leave drop out, because drop belongs to a different motion, not the power-up action. The shake should play once, not loop. Whether TransitionMap behaves that way, or the caller must stop it, still needs checking. The tile or power-up handler probably needs updating to read transitions and trigger the clip. A test should check that firing a power-up plays shake exactly once and that scale returns to rest afterwards.